The switch board screen, like several other device screens, gives its helper methods names that suggest broadcast-receiver registration and unregistration. What they actually do is look up views, update the light image and copy the level into the shared device cache, and one of them does nothing at all. Anyone reading the click handlers or the status callback is misled about what happens before a command goes to the gateway. The methods should be named after what they do, and the screen's behaviour, including the order of each step, must stay exactly the same.

In `SwitchBoardActivity`, `onCreate` sets the toolbar title and then calls `registerStatusReceiver`, which only finds the image views. Next it calls `unregisterStatusReceiver`, which is empty, then `bindListeners`, and finally `requestStatus`. The click handlers change the level and then call `registerMessageReceiver`, which picks the light image from `seekBar.getProgress()` in steps of ten. After that they call `unregisterMessageReceiver`, which writes the new level into the cached device groups, and only then send `handleDeviceReport`. `onStopTrackingTouch` and `onStatusLoaded` call the same pair in the opposite order. None of this registers or unregisters a receiver. The names are simply wrong, and the comment in `onCreate` has to explain that the first call "only looks up the views". The curtain, remote-learn and door-lock screens have the same problem.

I'm renaming them after what they do: `initViews`, `initData`, `updateLightImage` and `updateCachedLevel`. I'm keeping this a pure rename. I could merge the image and cache updates into one method, since they nearly always appear together. That would hide the fact that the click handlers update the image first while the seek-bar and status paths update the cache first. If `updateCachedLevel` reads from `switchBoard` and not from the bar, the order may not matter, but I don't want to depend on that. I'll keep every call site's order as it is. The empty method also stays, now as `initData`, so `onCreate` still makes the same calls in the same sequence.

The edge cases are all behavioural, and a rename shouldn't touch them. `initViews` must still run before `bindListeners`, which dereferences every view. The image mapping must keep its thresholds: 0 shows closed, 1–19 uses `_10`, 45 uses `_40`, 90 and above uses `_90`, and a negative value leaves the image unchanged. `onStatusLoaded` must still set the bar's progress before refreshing the cache and image, and then call `super.onStatusLoaded(data)`.

`updateLightImage` and `updateCachedLevel` are public, so I need to look for outside callers of the old names. I also need to check whether `BaseDeviceActivity` declares methods with any of the old names. If it does, a rename could silently change which method overrides which. The other device activities with the same misnaming get the same treatment: `IntelligentCurtainActivity`, `RemoteLearnActivity` and `DoorLockActivity`. Their identically named methods do different things in each class, so each needs names that fit its own methods. Stale comments that explain away the old names, like the "despite the name" note in the door lock screen, should be reworded.

A test should pin the observable behaviour so it can confirm nothing moved. After tapping add or reduce, or releasing the seek bar, the image should match the progress bucket. The cached device entry's level should equal the device's level, and exactly one device report should go to the gateway. A status load should drive the progress, image and cache the same way. The threshold cases above are worth checking explicitly.